When the config requires a real name and a player logs in with an account that has not been verified, the login flow does not stop for real-name verification. The login should open the real-name form and then continue to the greeting once verification succeeds. Today, tapping the button on the success screen in that case does nothing, which leaves the login stuck.

Today the click handler on RealNameAuthSuccessActivity knows only two sources. "key_from_pay" with an orderInfo calls finishAll and routes to MinorAntiPayActivity. "key_from_anti" just calls finishAll. Any other source falls through, so tapping "tv_gsc_auth_success_know" does nothing. FlowController is going to send an unverified, signed-in user from login to RealNameAuthenticationActivity with key_from set to "key_from_login". That means this screen needs a matching branch: finish the screens and hand control back with FlowController.getInstance().stepFinished(), which per its doc leads on to the greeting. I'm reusing stepFinished rather than opening the welcome screen myself, because the tourist upgrade and anti-addiction reminder already rejoin the login through it and it reads the user from the user service. I also add @Route to this activity so the real-name screens can reach it by path, and I update the comment on the click to name the new source.

The order within the branch matters. finishAll runs first and stepFinished second, the same pattern the pay branch uses before navigating. I still need to check that the success activity actually receives "key_from_login" as its fromSource from the authentication screen, because that plumbing lives elsewhere. A test should pin down three things. With fromSource "key_from_login", a click calls finishAll and stepFinished exactly once. The anti source still calls only finishAll. "key_from_pay" with a null orderInfo still does nothing.